Fragments built on BaseFragment get the application's fcmStorage through dataComponent, but it is typed as a PreferenceStorage. It should be exposed as the BackupStore it is, so subclasses can use the backup store's own operations and the type matches what MyApp provides.

Right now BaseFragment holds a Lazy<PreferenceStorage> that reads `(requireActivity().application as MyApp).fcmStorage` on first access. It exposes that value through the protected dataComponent getter, also typed as PreferenceStorage. The getter is lazy because requireActivity() throws until the fragment is attached, and that stays as it is. The problem is the declared type. fcmStorage is probably a BackupStore, so either the assignment does not compile or subclasses only see it as a preference store. Casting at each call site would hide the mismatch, so I will retype both the lazy field and dataComponent to BackupStore and import app.auth.BackupStore.

mainDependencies still resolves persistenceStorage as a PreferenceStorage, and I am leaving it alone. Subclasses that call dataComponent need a look, since any PreferenceStorage-only calls on it would break. A test should check that, once the fragment is attached, dataComponent returns the same instance as MyApp.fcmStorage, and that accessing it before attachment still fails.